The sponsorship detail screen shows its toasts with a bare 0 as the duration: the submit-success message, the server's failure message, and the network error code. Readers must know that 0 means short, and lint flags it. The durations should be stated with the named Toast constant so the intent is plain.

Three toasts in ZhanZhuDetailActivity pass a literal 0 to Toast.makeText. Two are in the submit-response handler, where code == 1 shows "已成功提交申请" and any other code shows jsonObject.optString("msg", ...). The third is in onFailure, which shows error.getExceptionCode(). Zero happens to equal Toast.LENGTH_SHORT, so nothing is broken today. But the duration parameter is an annotated int, so a magic number obscures intent and triggers lint warnings. I am not sure the file has no other toasts further down that also pass 0, so I should search it before I stop.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG. That keeps behavior identical, since the value is the same. Lengthening the error toasts would be a separate UX decision. No imports change, because Toast is already used. Message text, dialog2.dismiss(), and the surrounding logic stay as they are. No test is really needed. A check could confirm the toasts still show briefly with the same text.